The player screen should show tooltips the same way other screens do. Its track-event dispatchers should also be reset like the other fragments' diff dispatchers, so a recreated view gets every track value pushed again instead of only values that changed.

PlayerFragment extends base.BaseFragment. In onDestroyView it nulls the listener of seven dispatchers, trackEventsA through trackEventsG, so the renderers keep no reference to the destroyed view. TitlePreviewFragment resets its dispatchers through lastState, so the two fragments use different property names for the same kind of reset. I am moving all dispatchers to a common lastValue property and resetting it here. After onDestroyView, the next view then gets all track values applied again, not only the ones that differ. I swap the base class by importing app.ui.TooltipFragment under the alias BaseFragment, so the class header does not need to change.

The comment above the seven resets still talks about listeners. I need to check whether the dispatcher type still holds a listener that points at the view. If it does, it has to be released somewhere else, and the comment should be reworded. A test should destroy and recreate the view and check two things: every track renders its full current state, and no reference to the old view survives.